The click handler for the area-code entry does its null check through a call named Intrinsics.e, and it is unclear what that resolves to. The check should go through the standard Kotlin runtime null-check with a clear name, so the listener compiles and reads plainly like the other listeners.

Right now AreaCodeClickListener.onClick takes the stored LocatorFragment, calls Intrinsics.e(fragment, "this$0"), and then reads getActivity(). If there is no activity it ignores the click. The file does not import Intrinsics, so that bare name probably only resolves by accident or not at all. The name e says nothing about what the call checks. What the call is for is clear enough: it guards a captured parameter, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly that. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. The message stays the same and the null-activity early exit does not change.

I could route the call through the new NullChecks.checkParameter wrapper. The sibling listeners, though, such as ColorPickerListener, call Intrinsics directly, so I match them. Other listeners that get the same import still need a look for leftover short-named calls. A test should click with a detached fragment and see no action. A null fragment should throw with "this$0" in the message.